The view holders in our RecyclerView adapters, including the one in SearchForumAdapter, still cast every findViewById result by hand, for example (ImageView) itemView.findViewById(R.id.head). Since the generic findViewById, these casts are redundant. They clutter the constructors and draw lint warnings across the project. The clean-up should drop the redundant casts throughout the adapters and leave each holder's fields, the IDs they look up and their behaviour exactly as they are. The goal is simpler, warning-free code that is easier to read and maintain.

In SearchForumAdapter, the MyViewHolder constructor looks up nineteen views from itemView and casts each result to its declared type. The casts are to ImageView for head, vip, gender, the image fields, praiseImg, commentImg and mark. They are to TextView for name, address, label, content, praise, comment and time, to CardView for imageSpace, and to LinearLayout for space. findViewById is generic in the Android API level we compile against, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint flags each one. Nothing is broken at runtime. The need is purely readability and removing warnings.

The simplest fix is to drop the cast and leave the assignment otherwise unchanged. The same field still receives the result of the same R.id lookup. A ClassCastException can still occur if the layout's view type does not match, because the compiler still inserts a cast where the result is assigned, so behaviour on mismatch does not change. I will not move to view binding or a base holder. The pattern repeats in many adapters, including TeachAdapter, ApiShopAdapter, ApiShopRecordAdapter, ApiServiceOnlineAdapter, ApiReportAdapter, ApiSelectAdapter, ApiServiceRobotAdapter and ApiServiceMainAdapter. A mechanical, cast-only edit keeps the review trivial.

I apply the identical edit to those other holders. That includes ApiServiceMainAdapter's GifImageView and RelativeLayout fields, and the ID spelled "sapce" in TeachAdapter, which I keep as it is. Renaming it would also mean changing the layout, and that is outside this clean-up. The fields' declared types must stay as they are, because type inference depends on them. No new behaviour needs testing. A build with lint will show whether the redundant-cast warnings are gone, and a quick smoke run of the search list will show whether its holder still binds its views.